The sync handlers for attribute master data, detailed tracking attributes, filter master data and filter-attribute relations are hard to read because of their local names. A single page URL is called "urls", the record being built is called "vl", and the startSync parameters are "who" and "callingActivity", or in one handler "offset", which collides with the paging field of the same name. I want these names to say what the values are and to be consistent across the handlers, so the paging and saving logic can be followed. Behaviour must not change.

In AttributeMasterSync, fetchPage builds one URL per page by appending "&dataLimit=1000&dataOffset=" and the current offset to baseUrl. It stores that in a local called "urls" and passes it to a SyncRequest. The loop over the response records fills an app.model.Registration object called "vl" from the JSON keys and hands it to AttributeMasterDao.getInstance().save. startSync takes (Context, int who, SyncManager callingActivity), stores callingActivity in callback and resets offset to 0. None of these names describe what the values are. "urls" is a single string, "vl" says nothing, and the caller is a SyncManager, not an activity.

The same pattern appears in the sibling handlers. DetailedTrackingAttributeSync has the same "urls", "vl" and startSync signature. FilterMasterSync builds a Contract called "vl". FilterAttributesRelationSync is the most misleading: it names the startSync int parameter "offset" while also assigning this.offset = 0, so a reader can easily think the parameter feeds the paging offset. I rename across all of them at once so the handlers stay uniform. The URL local becomes pageUrl, the int parameter becomes syncMode, and the SyncManager parameter becomes syncManager where it was callingActivity. The record variable becomes attribute or filter depending on what the handler stores. In FilterAttributesRelationSync, completeSync's "str_syncTime" becomes syncTime, and the local url that shadows this.url becomes pageUrl.

I could also restructure these near-identical handlers into shared code, since they differ mostly in table, model and field mapping. That is a bigger change with real risk, so I keep this to renames only. The JSON-key-to-setter mapping looks unclear, for example id going into setAge and name into setLastName. The comment in FilterMasterSync warns that changing a pair stores the value under a different property, so I keep every pair exactly as it is and only change the receiver name.

Parameter names do not affect overriding in Java, so renaming startSync's parameters does not break the override of BaseSyncHandler. I still want to look at the base declaration and align its names too, so the handlers and the base read the same. Inside each startSync body I need to check for any remaining reference to who, callingActivity or the old "offset" parameter. In FilterAttributesRelationSync, this.offset has to keep pointing at the field. The shown body assigns through this.offset, so renaming the parameter to syncMode leaves that intact.

Edge cases are all about not altering behaviour. The page URL string must be byte-for-byte the same, including the org_id suffix in DetailedTrackingAttributeSync and its println. The params map must keep the same keys. The SyncRequest arguments stay as (16, this, context, 0, pageUrl, params). The weight guard, setClassYear(0), setPageCount(0) and the try/catch around save stay unchanged. The "filter_attributes_relation" author string in completeSync must stay unchanged, because getLastSyncTime reads by that name.

A test would pin down that nothing moved. For a given offset, such as 2000, the enqueued request's URL should contain "&dataLimit=1000&dataOffset=2000". For a sample JSON record, the saved model should carry each value in the same setter-mapped field as before. An empty weight should still leave that field unset.